The text-sizing and drawing code in GBaseTextObject uses variable names that say the opposite of what the variables hold. A flag for vertical text is called isTextWrap. In calculateContinuousObjectSize, w1 accumulates line heights and h1 tracks the widest line. In the print paths, dx is really a vertical cursor. The code carries comments apologising for these names, and the method is easy to misread or break when editing. Please rename these locals so each name matches its meaning, and drop the apologetic comments. Measurement and drawing results must stay exactly as they are.

Right now, where GBaseTextObject measures text, it reads dObject.getIsTextVertical() into a local named isTextWrap. A nearby comment has to explain that this is really the vertical-text flag. When the flag is set, each GTextLine is measured with calculateBoundsForVertical; otherwise it uses calculateBounds. The same mislabelled flag shows up again in calculateContinuousObjectSize. That method sums l.height into w1 and keeps the largest l.width in h1, and its Javadoc has to warn that these names are swapped. In the two print methods, the value threaded through oneLine.draw starts at rect.top and is named dx, although it moves down the page line by line.

No behaviour is wrong here. The trouble is purely readability. A reader trusting the names would think resultHeight = w1 * getCurrentScaledWidth() / h1 multiplies a width by a width. The comments exist only to fight the names. Renaming fixes the cause, and the comments then become unnecessary.

My choices are isVertical for the flag, linesHeight for the sum of line heights, and linesWidth for the widest line. I pick linesWidth over a name like maxLineWidth because h1 is later reassigned to the final result width in the non-vertical branch. After that reassignment it is no longer a maximum, but it is still "the width of the lines block", so linesWidth fits both uses. For the print cursor I use top, matching rect.top where it starts. I also considered splitting the reassigned width into a separate output variable. I decided against it: the goal is a rename with no change in structure or results, and keeping one variable keeps the assignment to result.x untouched.

The arithmetic needs care so nothing moves. I have to keep the operand order of every expression exactly as it is: the vertical resultHeight, the non-vertical resultHeight built from bounds.width and getScale(), the rotated-continuous branch, and the else branch that scales by getCurrentScaledHeight(). The same goes for the comparison linesWidth < l.width and the lineMaxHeight update. Floating-point results depend on evaluation order, so I won't reorder anything while renaming. The existing worked examples in the comments (bounds width 100 giving 10, and 200 by 20 with 50 available giving 500) still read correctly with the new names, so I keep them.

These are all method locals, so nothing outside the method can depend on the names. The first print method has an alignment loop between the cursor declaration and the draw loop. I need to check that it doesn't touch dx before renaming. Otherwise the change stays within these methods: I shorten the Javadoc to just "x is width, y is height" and cut the apologetic comments down to their useful part.

A test should pin the outputs, not the names. It should run calculateContinuousObjectSize for horizontal text, for vertical text, and for rotated continuous text, with known line metrics, and compare result.x and result.y against values recorded before the rename. Where possible it should also check that drawing several lines advances the vertical position the same way as before.